The codebase compares against bare numbers in many places where the platform already has a named constant. Examples are SDK levels 19, 21 and 23, result code -1, IME action 6, WeChat error code 0, a raw camera intent string, and a color of 0. Comments are needed to explain what these mean. The code should use the named constants instead, so it reads clearly and stays correct without explanatory notes. Behaviour must not change.

In MyApplication, setTransparentStatusBar picks its code path by comparing Build.VERSION.SDK_INT against 21 and then 19. checkSelfPermission gates its runtime permission loop on SDK_INT >= 23. A reader has to know that these numbers are Lollipop, KitKat and Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants hold exactly 21, 19 and 23, so the >= comparisons, including the boundary levels themselves, behave as before. The else-if order stays the same, and so does the plain if with no else in checkSelfPermission. While I'm in the file, getDefaultParams builds a HashMap into a local only to return it. Returning new HashMap<>() directly is the same thing.

The same cleanup runs across the app. WXPayEntryActivity should use BaseResp.ErrCode.ERR_OK instead of 0. CertificationActivity should use MediaStore.ACTION_IMAGE_CAPTURE instead of the string literal. UsercoreActivity should use RESULT_OK instead of -1. ReisterActivity should use EditorInfo.IME_ACTION_DONE instead of 6. PayPassWordDialogFragment should use Color.TRANSPARENT instead of 0. Where a comment only decoded the number, it can go. Color and EditorInfo need new imports. Nothing here should alter behaviour, so a compile plus a smoke check is enough. On API 19, 21 and 23 devices, the status bar treatment and permission checks should match today's. Payment success, the avatar pick, camera capture and the Done action should still fire as before.